In the user info edit screen, the request-code constants for the two avatar sources are named backwards. The one used when picking from the album is called the camera code, and the one used when taking a photo is called the album code. The Chinese comments above them already say the opposite of their names. The app works, but anyone reading or changing the avatar upload flow is easily misled. The names should say which source each request comes from, with no change to what the app does. The throwaway names for the crop intents could also be clearer.

Right now `goChoosePics` starts an `ACTION_PICK` intent on the external images content URI with `RETURN_IMAGE_FROM_CAMERA` (1002). The camera method sets `EXTRA_OUTPUT` to a Uri built from `photoFile` and starts it with `RETURN_IMAGE_FROM_ALBUM` (1001). In `onActivityResult` the cases follow that inverted naming. The `RETURN_IMAGE_FROM_ALBUM` case ignores `data` and sends `photoFile.getAbsolutePath()` to `ImageClipActivity`, which is really the camera result. The `RETURN_IMAGE_FROM_CAMERA` case reads `data.getData()`, resolves a path through a cursor or `uri.getPath()`, and sends that to the clipper, which is really the gallery result. The comments "相册上传" (album upload) and "拍照上传" (take-photo upload) sit above the constants that carry the opposite name. So the code behaves correctly, and only the labels lie.

The fix is to swap the names, not the numbers. `RETURN_IMAGE_FROM_ALBUM` becomes 1002 and `RETURN_IMAGE_FROM_CAMERA` becomes 1001, so each comment describes the constant beneath it. Then I swap the usages at the two `startActivityForResult` calls and the two `case` labels. The numeric codes travelling with each flow stay the same: album still uses 1002 and camera still uses 1001. I could instead swap the values and rewrite the comments, but that changes which number each flow sends, for no gain. Keeping the values makes it a pure rename. `IMAGE_COMPLETE` (1003) is untouched.

In the gallery branch, the crop intents are named `intent2` and `intent3`. I'll call both `clipIntent`. One lives inside the `try` block after the cursor query and the other after the authority `if`/`else`, so their scopes don't overlap and the shared name compiles. I can't reuse plain `intent`, because the camera case already declares `intent` at switch-body scope, and it is still visible in later cases. The rest of the gallery branch stays as it is: the null check on `data`, the authority test, `cursor.close()` in `finally`. A null `uri` from `getData()` would still hit `uri.getAuthority()` and throw. That is worth a follow-up, but it is separate from this rename.

The compiler won't catch a stale reference to either constant, because both names still exist, so this could half-apply silently. I should still search the project for other uses of these names, or the raw numbers 1001 and 1002, in case this activity's result codes are compared elsewhere. The same cleanup pass is giving vague locals clearer names in the message, settings and user-info adapter code, and those renames are independent of this one.

A test should pin down the routing, not the names. Choosing the album should start an `ACTION_PICK` intent, and a RESULT_OK with a content Uri should launch `ImageClipActivity` with the resolved path. Taking a photo should launch the clipper with `photoFile`'s absolute path and ignore `data`. A non-OK result should launch nothing. Each flow should also keep using the request code it used before, so the swap stays a naming-only change.